The sign-up address screen is hard to read and maintain. Its permission checks compare the status returned by PermissionChecker.getPermissionStatus against bare numbers such as 2 and 1, so a reader has to go to the comments or to PermissionChecker to know which case means "blocked, send the user to settings" and which means "denied, show a rationale". Some local and lambda names are also unclear or misleading. I want these checks and names to say what they mean, in line with the same cleanup in the other presenters, without changing any behaviour of the screen.

In SignUpAddressPresenter the permission flow branches on the integer that PermissionChecker.getPermissionStatus returns. The storage and camera checks before the image dialog, and the generic request path that looks only at permission[0], compare against 2 to show a snackbar that opens the app details settings. The generic path also compares against 1 to log and show a rationale before asking again. Any other value asks directly. Only the comments explain what 2 and 1 mean, and the same literals appear in SignUpPresenter and ProfilePresenter, so a change to the status codes would have to be found by searching for numbers.

I'll compare against named constants on PermissionChecker, one for the blocked case and one for the denied case, instead of local constants in each presenter. That keeps the meaning next to the method that produces the value, so every caller reads the same names. They must keep the values 2 and 1 so every branch behaves as it does now. The existing comments that say "Status 2" and "status 1" stay accurate as long as those values hold. I still need to check PermissionChecker itself and make sure the method returns exactly those constants and not another literal.

This is part of a wider sweep. SignUpPresenter and ProfilePresenter get the same replacement. HomePagePresenter swaps its bottom sheet states 3 and 5 for BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, and its location mode cases 3 and 0 for the Settings.Secure constants. SignUpPresenter uses Build.VERSION_CODES.M for the SDK 23 check. In those cases the platform already offers a name, so I use it. PermissionChecker's status is our own, so its names have to live there.

Two other spots in this presenter are only renames. In the address validation, districtspinner, did, tehsilsspinner and t_id become selectedDistrict and selectedTehsil, and the ID checks read straight from the getters. Dropping the temporary ints costs nothing because each is used once. The order stays the same: the district is checked before the tehsil, each placeholder with ID 0 fails with its own alert on its own input layout, and the method returns false. In the image compression chain the subscribe lambda's parameter is called file. It is passed to setImageBase64String, and the call compresses model.getImageBase64String(), so the name suggests a File while the model stores it as the image string. I'll rename it imageBase64 to match how it is used. Nothing else in that callback changes: it still builds a WebServicesManager and sends the sign-up request to the same endpoint.

Because behaviour must stay the same, the main edge case is the constant values. If BLOCKED or DENIED were defined differently, a blocked user would be asked again instead of being sent to settings, or the rationale would never appear. Beyond that, the casts of getSelectedItem and the single permission[0] check are left as they are. This change only renames things and does not take up those points.

A test should pin down the mapping. A unit test on PermissionChecker can assert that BLOCKED is 2 and DENIED is 1, and, if the method can be exercised, that a permanently denied permission yields BLOCKED and a plain denial yields DENIED. For the presenter, a test with a stubbed status would check that BLOCKED leads to the settings snackbar, DENIED to the rationale, and anything else to a direct request. A validation test should confirm that a district with ID 0 fails before the tehsil is checked.